EventsWithMarketsUseCase no longer compiles, because the league UI model it builds for each selected league has renamed its region flag, official supporter and view-events button fields. The use case needs to be brought in line so the trending leagues section builds and renders as before.

Right now, for each selected league, EventsWithMarketsUseCase builds a league model using the named arguments regionFlagUrl, isOfficialSupporter and viewEventsUIModel. The model's constructor now expects regionFlag, showOfficialSupporter and viewLeagueEventsButtonUIModel. This is only a rename at the call site. The values passed in stay the same: selectedLeague.regionFlagUrl, selectedLeague.isOfficialSupporter, and a ViewLeagueEventsButtonUIModel built from sportId and the league id. I could instead add deprecated aliases or a secondary constructor to the model. That would leave two names for the same field, though, and the model's new naming looks deliberate, so I just update the arguments here.

Every other argument stays as it is, including the rule that only the first league is selected. Other places that construct this model probably need the same renames, and I still need to search the project for them. A test should check that the flag URL, the supporter flag and the button's sport and league ids all land in the right renamed fields.